ComposeContentLambda's `style` field and constructor parameter are typed as PlaceCategory, but the values handed to it are LatLngHolder instances. The types need to line up so this lambda compiles and callers can pass the holder directly, without casts.

Right now ComposeContentLambda keeps text, a `style` typed as PlaceCategory, size, tag, a modifier, contentDescription, flags and mask, and the constructor copies each one into a final field. Elsewhere the same switch in type is happening. ActionDispatcher's case 5 now casts its argument to LatLngHolder before invoking the Function1, and the ad UI file drops its PlaceCategory import in favour of LatLngHolder. So whatever builds this lambda probably passes a LatLngHolder, and the declared PlaceCategory type no longer fits.

The smallest fix is to change the import, the field type and the constructor parameter type together and leave the rest as it is. I could widen the field to Object, but that would push casts onto every reader. The name `style` is a bit misleading for a coordinate holder. I'll keep it anyway so call sites don't churn. I still need to check every construction site and every reader of `style`, and confirm that any remaining PlaceCategory uses are intended. A test should build the lambda with a LatLngHolder and check that `style` returns the same instance.